The mobile-number step of login checks numbers through an opaque validation class with unclear single-letter methods, which makes the code hard to read and maintain. Mobile numbers should be checked with a standard, well-known phone-number parsing and validation library. Behaviour stays the same: the submit button is enabled only when the typed number is valid for the SIM's country.

Today MobileTextWatcher keeps a com.facebook.x.n instance. On every text change it calls a(text, format) to get an x value, then b(od) to get a boolean, and it swallows com.facebook.x.c on failure. The result sets owner.submitButton's enabled state. EnterMobileFragment builds that checker with n.a(h()) and passes the SIM country code from SimCountryHelper as the format. None of these names says what it does, so I want to use PhoneNumberUtil from the libphonenumber package: parse(text, region) returns a Phonenumber.PhoneNumber, isValidNumber checks it, and NumberParseException covers input that cannot be parsed.

The flow stays as it is. validMobile starts false, and a parse exception leaves it false, so empty or garbage input still disables the button. The field type and constructor parameter change together with the fragment, which now takes PhoneNumberUtil.getInstance() instead of a context-based factory. A null or unknown SIM region probably makes parse throw and keeps the button off, which I should check. The library dependency probably has to be added to the build. Tests should cover a valid local number, an invalid one, and unparseable text.